The product detail info section no longer builds against the shared UI components and helpers it uses. Several common composables and helpers have new names or new parameter names, the price-label helper now takes a context, the variant picker state exposes its visibility under a different property, and the login hint button's icon helper is no longer usable here. I want this screen to compile again and look and behave as before: loyalty points, price or the unavailable placeholder, the rating bar, the login hint button, and the colour and size pickers.

The info item imports `onAction`, `KVPriceUnavailable`, `digitalPoints` and `kvRatingBar` under names that the shared packages probably no longer export. It calls `priceTile` with `productPrice`, `productOldPrice` and `percentageDiff`. It passes `activity =` to `getOldValueLabelText`, and it checks `isVisible` on the colour and size variant states. The extension now takes a `context` parameter, and the variant states probably use `show` instead. The login hint `IconButton` calls `renderLoginIcon()`, which I don't want to depend on here. The rest of the file still needs a look for other renamed APIs.

I could rename every call site to the new identifiers, but the file uses these composables in many places. I'll import the new names with aliases instead: `clickAction as onAction`, `UnavailableLabel as KVPriceUnavailable`, `cartDigitalPoints as digitalPoints` and `RatingBar as kvRatingBar`. That keeps the body untouched and the change easy to review. Where the signature itself moved, the calls have to change. `priceTile` gets `price`, `cutPrice` and `priceUnit`. The label helper is called with `context = it`. For the login hint I'll draw a plain `Icon` with `R.drawable.ic_info` and no content description. That is probably fine because the button has no label today either, but the drawable should be checked.

One trap is `cartDigitalPoints`. Its first parameter is `modifier`, and both `points` and `text` are nullable strings, so a positional call would not do what the old one did. I'll pass `points = it`. Its defaults still show the points icon and draw no badge, which matches a plain points figure. The loyalty branch keeps its rule: when `loyaltyProductPoints` is null, nothing is drawn, not even the placeholder. When `activity` is null, `priceUnit` stays null. The label helper returns null for a blank or missing label.

Inside the variant block, only the property name changes. The outer `Column` is still emitted only when either picker shows, and colour still sits above size. Tests should pin down these cases:
- A loyalty product with null points renders nothing.
- A null price renders the unavailable label.
- A discounted price shows the old price and the label.
- Each picker appears only when its state's `show` is true.
- The column is absent when neither picker shows.